In the breast editor, the radius slider (ScaleSeekListener) duplicates the strength slider's whole listener logic: the preview bulge at the left handle and the ImageLoadTask run on release are copied in both places. The radius slider should keep its own mapping (0.15 plus progress/1000 into intensity) but otherwise behave exactly like the strength slider, with one copy of the shared behaviour.

Today ScaleSeekListener implements SeekBar.OnSeekBarChangeListener on its own. In onProgressChanged it sets activity.intensity to 0.15f + progress / 1000f, resets imageView to BreastEditActivity.originalBitmap and calls applyBreastFilter at the left handle's position. In onStopTrackingTouch it starts a new ImageLoadTask. StrengthSeekListener does the same things, except that it sets activity.offset to progress / 100f. So the only real difference is which field gets written. I give StrengthSeekListener a package-private setValue(int) that holds its offset assignment, and have its onProgressChanged call that method. ScaleSeekListener then extends StrengthSeekListener and overrides only setValue to write intensity. I prefer this to a shared abstract base because the strength listener already has the exact behaviour needed and can serve as the base directly.

The hips pair, IntensityChangeListener and RadiusChangeListener, has the same duplication and gets the same treatment. The class comments need updating so they no longer describe behaviour the subclass no longer defines. A test should check that moving the radius slider sets intensity and leaves offset unchanged, and that releasing it still starts ImageLoadTask. The empty onStartTrackingTouch in ScaleSeekListener also goes. The subclass now relies on the parent's implementation, so I should look at StrengthSeekListener to confirm it provides one.